Several XBeeDevice paths misbehave. A device copied from another one loses its packet reader, even though it shares the same connection. A remote device writes frames using its own operating mode, not that of the local device that owns the link. When a queued remote AT command fails with an exception, the remote command options are never restored, so later commands keep being queued. All three should behave correctly.

The copy constructor copies nodeIdentifier, isProgrammable and compatibilityVersion. It marks the copy initialized and keeps the same interface and connection, but it leaves xbeeReader unset. The copy probably cannot see incoming traffic on a connection that is already open, so I copy the reader reference along with the other fields. In writePacket the switch reads mode directly. For a remote device that field is probably not the mode the bytes actually go out in, since the local device owns the serial link. I switch on mode only when isLocal, and on getLocalDeviceMode() otherwise. That way API_ESCAPE escaping follows the real link. I prefer this to syncing mode into every remote instance, because a copied value can go stale.

The queued AT command path sets the remote options to queue, calls sendRemoteATCommand, and only then restores remoteATCommandOptions. A timeout or I/O exception skips the restore. Every later remote command then silently queues its changes instead of applying them. Wrapping the send in try/finally restores the options on every exit. The same pattern exists in the 64-bit address variant and the IPv6 variant, so those get the same treatment. Tests should check that the options are back after a throwing send, both for local and for remote callers. They should also check that a remote device on an escaped-mode local device escapes its frames.